The ticket detail screen's test suite covers closing a ticket through the "close service" menu action, but only when the screen stays put. Nothing checks what happens if the device rotates while the close dialog is open. Android then rebuilds the activity and its dialog, and a dialog tied to the old activity can silently stop working. We want a test that opens the close dialog, turns the screen, and then confirms the close with a comment. The ticket must still end up closed, with the result code sent back and the subtitle showing "Finalizado".

The test class builds the activity with a private `open` helper. It makes a `DisplayTickets` ticket, puts it in the intent under "TICKET", calls `Robolectric.buildActivity(...).setup()`, and returns only the activity. The existing close test signs in through `BackendSession`. It opens the toolbar menu, performs `R.id.action_close_service`, and idles the main looper. It then takes `ShadowDialog.getLatestDialog()`, types "Ya funciona" into the dialog's edit text and clicks the positive button. After waiting for result code 101, it asserts that result code and that `text_subtitle` reads "Finalizado". Since `open` throws the controller away, a test has no way to drive the lifecycle, so a configuration change cannot be simulated at all.

The gap is rotation. When the screen turns, the activity is destroyed and recreated. A dialog held in a field, or one whose button listener captured the old activity, is the classic way this flow breaks. The user sees a dialog, confirms, and nothing reaches the new activity: no result code and no updated subtitle. I want a test that pins this down. Whether the production code already restores the dialog correctly, for example through a DialogFragment or saved state, still needs a look. This test will either confirm that it does or expose that it doesn't.

To get at the lifecycle I split `open` in two. A new `screen` helper builds the same intent and returns the `ActivityController<TicketDetailActivity>` after `setup()`. `open` just calls `screen(...).get()`, so the existing tests keep working unchanged. This needs the `org.robolectric.android.controller.ActivityController` import. I prefer this to writing a second builder inside the new test, because the ticket fixture stays in one place. The confirm-and-assert steps from the existing close test move into a `confirmClose(activity)` helper. Both tests then check exactly the same outcome, and the rotation test cannot drift into weaker assertions.

The new test signs in, builds the screen for "TCK-0001" in state "INPROGRESS", and idles. It reaches the toolbar through `androidx.appcompat.R.id.action_bar` and triggers the close action, then idles again. Next it calls `screen.recreate()`, takes the new activity and idles once more. One subtlety is that `ShadowDialog.getLatestDialog()` has to return the dialog shown after recreation, not the stale one from before. If the production code does not reshow a dialog, the helper would grab the old one and the test would fail or time out. That is the signal I want. The other subtlety is that the assertions must use the recreated activity for `getResultCode` and `findViewById`, which is why `confirmClose` takes the activity as a parameter.

Cleanup follows the existing pattern: a finally block closes the `SessionHandler` session and calls `Control.reset()`, so a failure here does not leak sign-in state into other tests. The waiting still goes through `TicketsFragmentTest.waitFor` on result code 101, because the close request probably completes asynchronously against the test backend. No production file is part of this work, so if the test fails, the fix to the dialog's rotation handling will be a separate step.